The Poker MIDlet class has accumulated small bits of noise that make it harder to read and maintain. Static sleep is called through Thread.currentThread(), and there are locals that are assigned once and then returned or never read. The hand size of 5 is hard-coded in every save and load loop. The pauseApp platform test compares two string literals instead of consulting the configured platform. One parameter name, waitFor's, does not match what it holds. I want this tidied so the code says what it means. Save and load must still produce and read the same record format, and runtime behaviour must not change.

The class has a handful of spots where the code hides its intent. Thread.sleep is called through Thread.currentThread(), once in the flow that shows the game screen and once in waitFor. This works, but it reads as if it sleeps a specific thread rather than the current one. I will call Thread.sleep(3000) directly, which behaves exactly the same.

Several locals add nothing. In resumeGame, settings holds "resume" only to pass it to the B constructor, so I will inline the literal. In loadGame, size is set from g.length() and never read, so I will drop both the declaration and the assignment. encodeVector builds encoded and returns it, and lookupVector builds v1 and returns it. Both can return the expression directly. lookupVector's parameter str_v1 becomes name, because the value is a card name looked up in Deck.cardsByName. The parameter of waitFor is named state, but it is really the text shown on the wait screen, so message fits better. It is a parameter, so callers are unaffected.

The magic number 5 appears in eight loops. Four are in loadGame, reading BZ, DZ, FZ and mI.shuffled from fixed offsets 5, 10, 15 and 20. The other four are in the save path, writing BZ, DZ, FZ and mI.nextCard(). The offsets are tied to a hand of five cards, so I will use GameConstants.HAND_SIZE as the loop bound. I need to confirm that GameConstants already defines HAND_SIZE as 5 and PLATFORM as "nokia". If either value differs, the record layout or the pause branch would shift. I will leave the offsets 5, 10, 15 and 20 as literals. They describe the record layout, and the comment about 27 fields already documents that layout. Rewriting them in terms of HAND_SIZE is tempting, but it would make the layout harder to check against that comment.

In pauseApp the last clause is "nokia".compareTo("motorola") == 0. This is a constant false that reads like a platform check. Using GameConstants.PLATFORM expresses what the clause is meant to test. While PLATFORM is "nokia" the condition still depends only on B.NZ being 95, 85 or 90, so behaviour is unchanged. I will reword the comment so it no longer claims that two literals are compared. The existing note that waitFor throws if getCurrent() is null describes current behaviour, and I will leave it as is. Fixing that is out of scope for a cleanup.

Edge cases are mostly about keeping equivalence. HAND_SIZE must stay in step with the offsets and the 27-field count, or load would read the wrong fields. The save loop calls mI.nextCard() five times, while load fills mI.shuffled[0..4]. Both loops must keep the same count. The InterruptedException handling around the sleeps stays empty, as before. Removing size does not change exception handling, because readRecord is still inside the same try block.

For testing, the most valuable check is a round trip: save a game, load it, and compare BZ, DZ, FZ and the first five shuffled cards. The record string should also match what the old code produced for the same state. A small check that pauseApp under PLATFORM "nokia" takes the first branch only for NZ values of 95, 85 or 90 would pin down that the condition is unchanged.